The story screen still keeps a cat background image view that no longer belongs in the layout. The generated binding for the story activity should stop exposing it, so the screen carries no leftover view and nothing keeps referring to a background that is gone.

ActivityStoryBinding is the abstract binding for the story activity. Beside the ad container, the bottom bar include, the photo view, the root ConstraintLayout and the canvas, it holds a public final catBackground field of type AppCompatImageView, and the constructor assigns it. That field mirrors a view in the activity's layout. Once the cat background image is dropped from the layout XML, the binding must stop declaring and assigning it, or it will no longer match the layout it binds.

I remove the field and its assignment together. The constructor still takes a catBackground argument, so I probably also need to remove that parameter. Then I need to check the concrete binding implementation, which passes the views in, and any activity code that reads binding.catBackground, for example to set an image or toggle visibility. Those callers have to go too. The other fields keep their order, so the remaining constructor arguments just shift. A test should inflate the story layout and confirm the photo view, canvas and bottom bar still bind and the screen renders without the background.